Items only know their name, quantity, cursed flag and actions. There is no way to describe an item, show a status next to it, price it, or track whether its curse and level are known. Actions that need the player to choose another item from the pack also have nothing to build on. We want a richer base item that later item types and an item-choosing command can use.

Today Item carries image, defaultAction, quantity, cursed and a name() that falls back to the class name, plus actions(). GameScene's inventory listing and the new pick flow need more than that. The listing wants a status() string that defaults to null and is printed only when present. Actions that ask for a second item also need somewhere to remember which item started the action, so the listener answering WndBag can reach back to it. A static curItem on Item does that simply. Threading the item through every listener would be heavier, and only one choice is ever pending anyway.

The rest are base defaults that subclasses will override. desc() reads the "desc" message. price() returns 0 and isUpgradable() returns false. cursedKnown and levelKnown both start true, with isIdentified() requiring both and identify() setting both. quantity(int) is a chaining setter. unique and bones are plain flags defaulting to false, and nothing reads bones yet. I still need to check the message bundles for desc entries. A test should check that identify() makes isIdentified() true after either flag is cleared, and that an item with a null status lists without a trailing space.